The two nine-lottery pages, the cash draw and the Alipay cash draw, have no entry on the home page, so users cannot reach them. Their tests also open them in a way no user can. Each page should appear as a task row on the home page ("抽现金大奖" and "支付宝抽现金"), and the page tests should reach each page by tapping that row, so they exercise the real path.

Today PageTest extends AppTest, and its open method takes a fragment instance. It builds a HomeActivity through Robolectric and hands the fragment straight to BaseReplaceFragmentActivity.start. That skips the home page's row handling entirely, so a test passes even though no row leads to the page. Once NewHomeStepFragment maps "nine_lottery" and "zfb_nine_lottery" to BaseReplaceFragmentActivity.start, the tests should go through that path instead. I'll make PageTest extend HomeTest, which already has launchHome, tapRow and home. open will take the row title, launch home, tap the row, then build the host from shadowOf(home).nextStartedActivity as before.

The fragment is no longer passed in, so open becomes generic on the return type only. Callers write open<NineLotteryFragment>("抽现金大奖"), and the cast stays unchecked. The ClickUtils.init reset before each test still matters, because tapRow goes through the tap throttle. HomePageTest's expected row titles grow to five. The NineLottery tests probably need their server-state assertions moved to the home state (server.state.home.gold) if HomeTest's fake server keeps gold there. The tests should pin down that tapping each row starts exactly that page in its own host.